The vehicle-on-map test still runs only against the com flavour, and it carries its own plumbing. It uses a plain Robolectric runner, a flavour type and constants nested in VehicleSteps, a full UI sign-in, and a private helper that writes alerts straight into com's SQLite store. Because of this, the vtsII flavour cannot reuse it the way the stored-alerts test now does. The test should run per flavour and get its session and stored alerts from the shared user steps and the flavour itself. It should also stay focused, with the boat's off-state icons checked inside the existing sheet test.

Today VehicleOnMapTest runs under RobolectricTestRunner and picks its screens through `VehicleSteps.Flavour` and `VehicleSteps.COM`. It signs in with `signIn(USER)` and moves between screens with `follow`. A private `storeAlert(LocalDate)` builds an AlertData for asset "1002" of type "AC" and inserts it through a SqliteDataBase opened on "UnitrackDatabase.db". That last step ties the test to com's own store. A vtsII subclass would still write alerts into com's database and not into the one that flavour actually reads. StoredAlertsTest has already moved past this pattern: it uses FlavourRunner, a protected `flavour()` returning `Flavour.COM`, `storeLoginSession(USER)`, and `flavour().storeAlert(...)`. The vtsII version of that test is now a subclass of the com one, and I want VehicleOnMapTest shaped the same way.

The root of the problem is that the flavour concept and the session helpers live in the wrong place. `Flavour` is now a top-level type in rentatec.unitrack_com. `USER` and the step helpers (`next`, `launch`, `storeLoginSession`) are in UserSteps, which is package-private, so wildcard static imports of UserSteps and VehicleSteps replace the long list of single imports. `follow` becomes `next`, matching the shared name. `VehicleSteps.title` and `VehicleSteps.reportOf` lose their qualifiers. The `flavour()` hook returns the top-level `Flavour` so that a subclass can override it.

For the session I use `storeLoginSessionWithTraffic(USER)` rather than signing in through the UI. The map test asserts `map.isTrafficEnabled()`. The plain `storeLoginSession` stores "TrafficLayerdDisable", so the traffic variant is probably the one that leaves the layer on. I still need to check that it lives in the UserSteps or VehicleSteps part I haven't read and that it really does that. Storing the session is also faster and flavour-neutral, where signing in depends on each flavour's launcher.

For the alerts I call `flavour().storeAlert("1002", date + " 00:00:01")`. This matches the old timestamp format, `LocalDate` followed by " 00:00:01", so the "Only today's stored alert counts" assertion of "1" still holds with one alert today and one yesterday. I need to confirm that Flavour offers this two-argument overload next to the seven-argument one StoredAlertsTest uses. I also need to confirm what alert type it stores: the counter doesn't care, but the sheet might.

I'm folding the separate off-state test into the first test and renaming that test to mention on and off states. It opens "Sea Queen" from `reportOf(vehicle("1005"))` and expects dd_ign_red, ac_red, dd_pwr_red, fuel_ful, dd_gps_red and door_close. That saves a second session setup. The boat is opened from a fresh report activity, so the truck's state shouldn't leak into it. The RuntimeEnvironment and RobolectricTestRunner imports go away, and AlertData and SqliteDataBase are probably no longer needed here either.

The tests should keep pinning the same things. The marker position and icon come from the server. The title comes from the server's vehicle and the traffic from the stored session. The sheet icons cover both on and off states, and the alert counter counts today only. The markers follow the report family, including "sailingship_nodata" from the Total list. The immobilize SMS and the missing-SIM error stay covered. Once FlavourRunner and `flavour()` are in place, a vtsII subclass can override `flavour()` and run all of this against its own screens and store. Whether that subclass gets added now is one of the other files I still need to look at.